A view that caps its height ignores that cap when placed with wrap-content inside a ScrollView: it grows as tall as its content. It also breaks in the layout editor preview, which skips measuring entirely. The height limit should hold in unbounded parents, and the preview should render normally without the limit.

In edit mode, onMeasure returns early without calling super.onMeasure. That means setMeasuredDimension is never called, and the framework rejects that, so the preview fails. I'll delegate to super with the incoming specs so the preview gets a normal measurement and simply skips the cap. The real-device problem is the UNSPECIFIED branch. It only lowers specSize when it exceeds mMaxHeight, and an unspecified spec usually carries a small or zero size, so that check rarely fires. Even when it does, the mode stays UNSPECIFIED, and FrameLayout then ignores the size and lets the children decide. So the cap never applies inside a ScrollView.

For UNSPECIFIED I'll always set the size to mMaxHeight and turn the mode into AT_MOST. The content can still be shorter than the cap but never taller. I'm choosing AT_MOST over EXACTLY so that wrap-content still shrinks to small content. The AT_MOST check that runs afterwards becomes a no-op for this case, since the size then equals mMaxHeight rather than exceeding it. The trailing comment needs updating to match. I should still check what mMaxHeight defaults to when no attribute is set, because an unset value would now collapse unbounded layouts. A test should put the view with tall content inside a ScrollView and assert that the measured height equals the cap. It should also check that short content still wraps, and that measuring in edit mode produces a dimension without throwing.